The chat message screen no longer builds against the current helper library and RecyclerView API. Its calls for the offline error toast, the file-sending confirmation dialog, the "error opening file" dialog and scrolling to the newest message reference names and signatures that don't resolve. The screen should compile again and behave as before. Sending while offline shows a short error toast and stops. Picking files asks for confirmation. A file that fails to open shows an error dialog with an OK button. The list scrolls to the bottom when it has messages. Sibling screens need the same alignment.

Right now `sendMessage` checks `GoogleMapsLinksUtils.isNetworkAvailable` and, if it fails, shows a toast using `MessageUtils.ToastDurationType.SHORT` and `MessageUtils.ToastType.ERROR`, then returns. The library exposes those toast enums as top-level types whose names contain a dollar sign. The Java callers such as `VideoPlayerActivity` import them as `MessageUtils$ToastDurationType` and `MessageUtils$ToastType`. In Kotlin the matching imports need backtick quoting, and the plain `MessageUtils` import goes away. Both the duration (SHORT) and the kind (ERROR) stay as they are.

The dialog helpers have also been consolidated. `showConfirmationDialog` has no current counterpart under that name. The other fragments are moving their confirm and alert calls to `GoogleMapsLinksUtils.showDialog`, so `showFileSendDialog` should use it with the same title, text and arguments. The file-open error path currently calls `showInfoDialog` with title, message and an OK label. The helper I'm targeting, `showAlertDialog`, takes one more argument, probably the button's click listener. I pass `null` there, expecting the OK button to simply dismiss. I still need to confirm that the library signature accepts a nullable value in that slot and that a null listener does not crash on tap.

The scroll helper calls a RecyclerView method named `n0`, whose meaning is unclear and which I can't rely on. The public API for an animated scroll is `smoothScrollToPosition`, so I switch to that. I keep the `adapter.getItemCount() > 0` guard and the argument exactly as they are, so an empty list still does nothing.

Beyond this screen, `VideoPlayerActivity`, `SearchFilterView`, `KeyfinderView`, `CategoryView` and the SmartLoyalty views need the same toast-type and `showDialog` alignment. Any remaining callers of the old dialog names elsewhere still need a look. Tests should pin down five things. Offline send shows a SHORT, ERROR toast and returns early. The file-send confirmation appears with the expected title and text. The error dialog shows its OK label and dismisses cleanly with no listener. Scrolling happens only when the adapter has items.